The Robolectric tests have no way to simulate another device acting on the stub server, such as a rider changing an order from elsewhere. Tests for the main screen need to set up that server-side state first, so the shared test base should provide a way to do this.

The abstract AppTest base already holds a static `server` from stubserver. It also has helpers like `waitFor`, which fails with "timed out waiting", and `waitForToast`. Nothing in it lets a test push data to that server over HTTP the way a second client would. The new MainScreenTest covers the dashboard, pending and delivered orders, and the bottom navigation. It probably needs to change orders behind the app's back and then check that the screens pick the change up. So a small static helper belongs on the base class, where every screen test can reach it.

I'll use a plain HttpURLConnection to `server.url()` plus the path. That keeps it independent of the app's own networking code, which is what "another device" means here. It writes the JSON as UTF-8 with doOutput set and asserts a 200 response so a bad setup fails loudly. It closes the input stream so the connection is released. IOException is simply thrown up to the test.